The service-member picker activity still logs through `Logger3`. Across the project, call sites are moving to the single `Logger` utility, and likewise from `StringUtil3` to `StringUtil`. This activity is one of the last holdouts. While it keeps the old class it blocks retiring `Logger3`, and its debug output stays inconsistent with the sibling fragment and activities that are being moved at the same time. I want this activity to log through the standard logger with the same tags, messages and arguments as today. Nothing about selection behaviour or department lookup should change.

The activity calls `Logger3.debug` in three places. One is in the `customerServerCallback` listener when the server list arrives. One is at the start of `onCustomerServersChanged`. The last is inside the `GetChildrenDepartsIdChain` callback, where it logs the error id, the message and the result length, or "null". Each call passes the tag "DistributionServiceMemberSelectListActivity" and a message string, and most pass a size from `ResourceUtil.collectionSize`. The file depends on `Logger3` through the import and these three calls. The need is consolidation: the sibling fragment and the other pickers are switching to `Logger` in the same effort, so leaving this one would keep the old class alive.

I'm keeping the method name `debug` and the varargs call form as they are, and only changing the class, so `Logger.debug`. The fragment calls `Logger.d` with an explicit `Object[]`, and I could match that. But rewriting the arguments here adds churn for no behavioural gain, and `debug` presumably exists on `Logger` because this file uses it. I still need to confirm that `Logger` really exposes `debug` with a compatible varargs signature. If it only has `d`, this won't compile. The ternary argument mixes a String with an int, so it must still box cleanly into `Object`.

The tags and message strings stay character for character, so anyone grepping logs sees no difference. Nothing else in this file's logic changes. Department ids are still gathered and resolved, and `serverMemberIds` is still filled from the same callback. A test can't meaningfully pin log output here. The check I care about is that the project compiles and no `Logger3` import remains in this file. Opening the picker should still produce the same three debug lines with the same argument counts, including the "null" path when `resultIds` is absent.